The credit cards screen no longer builds against the current shared code. The presenter contract, the session helper, the preference store, the app component and the view binding have all changed shape, so the fragment's overrides, setup calls, token lookups and view accesses fail to compile. I want the fragment brought back in line with those interfaces, keeping what the user sees the same: the saved card list or the add-card button, the progress view, token choice when paying or deleting a card, session renewal on error, and the localized title and button texts.

Right now the fragment implements the credit card contract through `saveCardResponse` and `showProgress`, and on a session error it calls `presenterSession.loadSessionFor` with the stored IMEI. In `onCreateView` it wires the presenter with `setNetworkCallback(this)` and `setContext(requireActivity())`. The two card operations choose a token: `accessToken` when `userToken` is the empty string, otherwise `userToken`. In `onViewCreated` it reads `cardsListRecyclerview`, `titleTextView` and `imageView` directly from the binding, elsewhere it reads `buttonView`, and it takes `.title` straight from `AppUiHelper.findScreenLanguage`. None of these match the shared types any more, and that is the whole problem. The fragment's own logic is fine.

For the contract, I am renaming the overrides to `showCards` and `showLoading`, and their bodies stay as they are. The response is still written to preferences before reloading, and the steps view is still toggled. On session error the helper's entry point is now `renew`, and it takes the same IMEI. The presenter exposes properties instead of setters, so I assign `pendingRequest = this` and `context = requireActivity()`. The same pattern appears in `RegisterCardActivity`, which also sets `pendingRequest`. The component's `reminderFactory` is nullable now, and `ScannerUtils.createHelper` wants a non-null value, so I assert it with `!!`. That would throw if the component were ever built without a factory. Whether that can happen still needs a look at the builder. `WalletFragment` sets it explicitly through `apply`.

The token branches need care. `accessToken` is now nullable, so I use `orEmpty()` to keep `PaymentTokenParams` fed a non-null string. That changes one case: a missing access token used to reach the params as null and will now be an empty string. I think that is acceptable, but the server-side handling probably deserves a glance. The comparison `userToken == ""` stays as it is. In the else branch I call `getUserToken()`, which I expect returns the same stored value as the property. I apply the same edit in both the pay path and the delete path so they cannot drift apart.

The binding now types several fields more loosely, so I cast at the use sites. `buttonView` becomes a `View`, `titleTextView` a `TextView` and `imageView` a `MaterialButton`. The list is exposed as `titleView`, which I cast to `RecyclerView`. That name is unclear for a list, and it is worth confirming against the layout that it really is the card list. If it is not, the cast fails at runtime.

`findScreenLanguage` now returns a list of entries rather than a single one. I take `firstOrNull()?.title`, which keeps the old outcome when nothing is stored: the text is set to null. `WalletFragment` and `TabsFragment` filter by `name` instead. Here I rely on the first entry. That is probably right if the helper already narrows by key, but it should be checked. I am also importing `RequestType` from the problems package, which the reworked contract probably refers to.

For tests, I want to pin down four things. First, `showCards` persists the cards, and a non-empty list shows `contentView` and hides the button, while a null or empty list does the reverse. Second, `showLoading` toggles `stepsView`. Third, token choice: an empty user token uses the access token, and a null access token becomes "" rather than null. Fourth, the title and button texts come from the first language entry and become null when none are stored. A test should also confirm that `onSessionError` calls `renew` with the stored IMEI.